When a user picks an answer on a driving-test question and then presses on, that answer is not always counted, most visibly on the last question before finishing. The score comes out wrong. Every answer should be recorded exactly once, including when the question timer runs out.

In this handler the code cancels myCountDownTimer, updates the label of butNext and enables or disables butPrevious. It never asks the page on screen for the user's choice. Answers therefore reach the result only by some other route, and for the page being left, above all the final one, that seems not to happen. My fix is to find the fragment in R.id.allfragmentView at this point and, if it is a ScreenSlidePageFragment, call its setResult before moving on. I considered recording from the page's own lifecycle, such as when it is paused or removed. That would also fire on back navigation and after a timeout, which risks counting an answer twice.

The timeout is the edge case. The timer's onFinish already records the answer and moves mStackLevel past the page. So I guard with mStackLevel < NUM_PAGES, and I need to confirm that onFinish really does both. The instanceof check covers the case where the container holds something other than a question page. I should also check whether setResult is safe to call again on a page revisited through butPrevious. Tests should pin down three things: answering the last question and pressing finish counts that answer, a timeout on the last question counts once, and normal next presses still record each answer once.